Every Robolectric job test repeats the same setup and teardown by hand: it starts a stub backend server, keeps it in a field, and at the end closes the screens and stops the server. This duplication should be removed. Each test class should get the server lifecycle from one shared place, so new tests cannot forget it.

Today BusinessCircleDetailActivityTest holds its own BackendServer field. Its @Before starts the server with HomeSteps.startServer() and then calls HomeSteps.signIn(). Its @After idles the main looper, then calls HomeSteps.closeScreens() and server.stop(). The property-fee, door-key, password, city-list and publish tests repeat the same pattern with small variations. I am moving the server start, closeScreens and stop into a JobTestBase superclass in the activity package. Each test then extends that class and keeps only its own sign-in or fresh-process setup and any looper idling. CityListActivityTest still passes `server` to AccountSteps.signIn, so the base has to expose that field to subclasses.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so the server is up before signIn. A superclass @After runs after the subclass's, so the looper idle still happens before the screens close, as it does now. JUnit does not run a superclass method when a subclass method with the same name overrides it. So I rename the subclass methods to stop/start so they do not shadow the base's. That is probably the reason for the rename. In tests whose @After did nothing but the shared teardown, the @After goes away entirely. The existing tests should keep passing unchanged, and each should still get a fresh server.